The mage tab shows the server name through an unclear import, `org.a.a.a.a.a`, and a call `a.a(serverName)`. Nobody can tell what it does or which library supplies it. The server name should be capitalized through a clearly named, recognizable string utility so the code stays readable and maintainable.

MageTabFragment builds the server label by passing serverName through `a.a(...)` and appending " Server". The import `org.a.a.a.a.a` is opaque. Judging by how the result is used as a display title, it probably capitalizes the first letter. ViewMageActivityTabs uses the same call for its action bar title. Because neither the name nor the package says anything, a reader can't confirm the behavior, and the dependency is hard to update. I'll switch both places to `StringUtils.capitalize` from Apache Commons Lang 3. That is the standard, well-documented routine for upper-casing the first character while leaving the rest unchanged. I prefer it to a hand-rolled helper because the codebase already relies on this style of utility.

A few things still need a look. The project's build has to declare commons-lang3. I should also check that a null serverName still behaves sensibly, since `capitalize` returns null there and the label would read "null Server". A test should pin down that "europa" becomes "Europa Server" and that an already capitalized name is left as it is.